Several RxJava chains in NobleDataManager call operators by one-letter names such as B, j, q, t, y, L and s. Nobody can tell from reading them what each step does, and they probably do not match the RxJava API the project builds against. These are the chains that download and unzip the noble resource file, return a download as a Single, and fetch a user's noble info by uid. Each step should use its standard RxJava operator name. Threading, the reset of the in-progress flag, and the result handling must stay exactly as they are. Other classes with the same problem are being fixed alongside.

Each chain in this class starts from a Single returned by ServiceFactory.create(Api.class). The download chain does these steps in order. It calls B with Schedulers.io(), then j with an Action that sets isRequesting back to false. It calls q with a Function that turns a ResponseBody into a SingleSource<Boolean> by writing and unzipping the file. Then it calls t with the main-thread scheduler and y with a Consumer<Boolean>. The uid lookup calls B and L with the io scheduler, then s with a Function that maps ServiceResult<NobleInfo> to NobleInfo, caching it in mNobleInfoMap, and then t.

I work out each real operator from its arguments and position, since the letters tell me nothing. B is subscribeOn, L is unsubscribeOn and t is observeOn. q returns a SingleSource, so it is flatMap. s returns a plain value, so it is map. y is subscribe. j takes an Action, and because isRequesting has to be cleared on success, on error and on dispose, doFinally is the fitting choice. doAfterTerminate would leave the flag stuck if the request were disposed.

A blind global rename is not an option. The letters differ by stream type. In the related activities, observeOn on an Observable is o and subscribe is w, while on a Single observeOn is t and subscribe is y, x or a. compose also appears as c or e depending on the type. So each call site has to be resolved from its receiver type, here always Single, and those other files get the same treatment. The order of operators stays the same.

A test should check four things. isRequesting returns to false after both a failed download and a successful one. The Consumer sees false when the unzip fails. getNobleByUidFromService caches the NobleInfo under the uid and emits it on the main thread.